When a program declares a constant like `const TN = Type(Number)`, or writes `Type(String)` inline, type inference treats the expression as the type Number or String rather than as a value of type Type. As a result, valid code that compares or returns such values (for example, returning TN from a method declared to return Type) is typed incorrectly. Such expressions should be typed as Type values.

In inferNodeType, any node with a non-null constant value that TypeHelper.asType can read as a type is typed as that type before dispatch by node kind. That is right for a reference that names a type, but a NamedTypeRef whose declaration is a ConstantDeclaration initialised with Type(...) also carries a type-valued constant. It then gets the wrong descriptor, when it should be typed as its declaration says. So I skip the shortcut when the node is a NamedTypeRef resolving to a ConstantDeclaration and let normal dispatch use the declared type. inferTypeReferenceType has the same problem. When the inner expression is a TypeExpression, it should fall through to inferType on that expression instead of returning the evaluated type.

I keep these as narrow exclusions rather than dropping the shortcut entirely, because plain type references still rely on it. Other files may make the same assumption and probably need a look. The test should cover a const holding Type(Number), a structure field defaulting to Type(String), comparing the two with ==, and returning either one from a method declared to return Type.